Temperature and angle sensors show a broken unit. Coolant temperature, intake air, ambient air, catalyst and oil temperatures read with a replacement character (often drawn as a diamond with a question mark) followed by "C", and timing advance and fuel injection timing show only that character. Users should see a proper degree sign, such as "50°C" for coolant. The sensors screen test should cover a temperature sensor shown live, so the unit text is checked exactly and cannot regress without notice.

The sensor definitions give every temperature sensor the units "\ufffdC" and the two timing sensors plain "\ufffd". U+FFFD is the Unicode replacement character, not a degree sign, so whatever is displayed is that glyph. Probably a degree sign was lost to an encoding mismatch at some point and the replacement character was written back in its place. The affected entries are CoolingWaterTemp (0105), TimingAdvance (010E), IntakeAirTemperature (010F), the four catalyst temperatures (013C to 013F), AmbientAirTemperature (0146), EngineOilTemperature (015C) and FuelInjectionTiming (015D).

I will write the units as the escape "\u00b0", not as a literal "°" typed into the source. A literal depends on the encoding the file is saved and compiled in, and that kind of dependence is probably how the unit broke to begin with. The escape stays plain ASCII. Each sensor keeps its own SetUnits call, so I change each one, with "\u00b0C" for the temperatures and "\u00b0" for the two timing angles. Their names, queries and order do not change.

The existing sensors test only uses RPM and speed, so it never shows a unit with a degree sign. I will have the simulated car also support 0105. The 0100 answer becomes "410008180001", which announces 0105 along with 010C and 010D and still points to the next range. 0105 answers "41055A". 0x5A is 90, and that should come out as 50 °C if coolant temperature uses the usual value-minus-40 reading; I still need to check that the sensor decodes it that way. Coolant temperature then appears first in the slot choices, before EngineRPM, so the expected list of entries grows to six.

The test keeps the lite-version dialog for the second slot. After that it picks the entry at index 2 for pref_sensortype1, which is probably EngineRPM now that coolant temperature sits at index 1. The live values should then be coolant temperature "50\u00b0C" and EngineRPM "1726rpm". Checking the full string with the escape pins down the exact character, so a return of the replacement character fails the test. The other affected sensors get the same fix but no test of their own.